The JSON model classes, starting with UpdateModel, map fields to snake_case keys through an annotation from the unclearly named com.c.a.a package. These models should use Gson's standard field-name annotation instead, so the mapping is readable and relies on the Gson library itself.

UpdateModel annotates appName, versionCode, versionName and updateTime with c_2(a = "..."), which supplies the JSON keys app_name, version_code, version_name and update_time. The other fields, such as system, important and url, carry no annotation and map by their own names. The unclear package and the single-letter attribute make it hard to see that this is a serialized-name mapping. The same pattern runs through many model classes, among them UserModel, ServiceModel, PickerModel and HomeBadgeModel.

I'll switch each class to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. A single changed key would silently leave a field null, so copying the keys character for character matters most. Unannotated fields stay as they are. Since the change spans many files, I need to find every remaining import of com.c.a.a.c_2 and every c_2 use, probably with a project-wide search, and confirm that the Gson dependency is declared. A test should parse a sample update JSON into UpdateModel and assert that all four annotated fields are filled in.